A withdrawal under review is modelled twice: once as the review's crypto and PHP details, and again as separate draft objects that are actually sent. A second, untyped send path also exists beside the draft submission. I want one model and one typed submit path, so that review and sending cannot drift apart.

Today `send(details: Any?, token)` in `WithdrawalViewModel` checks whether details is a `PaymentDetails` and otherwise casts it to `PayoutDetails`. It then builds the crypto or PHP request itself from `baseUnits`, `requestId`, `reference` and `memo?.toLong()`, and casts `fields` unchecked to a string map. Next to it, `submitDraft(draft, stepUpToken)` sends `CryptoDraft`/`PhpDraft`. So there are two mappings from a reviewed withdrawal to the API call. Now the review classes implement `WithdrawDraft` and carry the draft fields: amount, amountDisplay, destinationTag, note and requestKey. `baseUnits`, `requestId` and `reference` are gone, so `send` no longer matches the data it reads.

Rewriting `send` against the new fields would only keep the duplicate mapping and the `Any?` entry point. Since the drafts are now the same classes as the review objects, I drop `send` and let kind 16 go through `submitDraft` alone. Any remaining callers of `send` still need a look and must move to `submitDraft`. The old PHP `reference` now maps to `note`, and the memo is a typed `Long` destination tag. Tests should use the new `PhpDraft` argument order. They should pin that the request key is the idempotency key and that the call ends in either a receipt or an error message.